Several screens start FragmentAttachActivity with the page theme given as the raw integer 2131755727 instead of a style reference. Generated resource IDs can change between builds, so these pages could open with the wrong theme or fail. They should refer to the theme by its resource name.

Right now selectDrinking in StartSelectActivity builds an IntentStarter, puts the drinking index in as an extra, and puts "IT_THEME" in as the literal 2131755727. That number is a generated style ID. Adding, removing or renaming resources can reassign it without any warning. When that happens the theme passed here no longer matches the intended page theme, and the compiler does not catch it. The fix is to pass R.style.AppTheme_Page, which resolves at build time, and to add the import for com.velnerel.erdrink.R. I assume AppTheme_Page is the style this number stood for.

The same literal appears in several other places: DiyDrinkingActivity's open, DiySelectActivity's ok button, ShakeActivity, and ResultOpenClickListener. I'll change all of them together so no stale ID is left behind. A search for 2131755727 across the project should find any remaining copies. A test should start DrinkingActivity through selectDrinking and check that the extra equals R.style.AppTheme_Page.